The data-binding classes for our layouts (the dialog, empty, set-language and child-activity screens, among others) mark their fields and their inflate and bind methods with `Annotations.NonNull` and `Annotations.Nullable2`. Nobody is clear on what these names refer to. Lint, the IDE and Kotlin callers probably do not treat them as real nullability annotations. We want these classes to carry the standard AndroidX nullability annotations instead. Then null checks, warnings and Kotlin types work as they should, and the code builds without depending on an unclear helper. The behaviour must stay the same.

Right now every binding class in this set follows the same pattern. Each view field, such as `cancel`, `confirm`, `tipContent` and `tipTitle` in `DialogLayoutBinding`, is annotated `@Annotations.NonNull`. So are the return values of the `inflate` overloads and the `inflater` and `view` parameters. The optional `root` and `component` parameters carry `@Annotations.Nullable2`. It is unclear what `Annotations` is or why the nullable variant has a trailing "2". Tooling looks up nullability annotations by their known qualified names, so it probably ignores these. As a result, Kotlin callers most likely see platform types, and lint cannot warn when someone passes null for an inflater.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. I will write them fully qualified at each use rather than adding imports. This matches how these files already spell out `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline in several places. It also avoids a clash if an `Annotations` import or a local `NonNull` name is still around. I still need to check each file's import block. Any import that brought in `Annotations` should go once nothing refers to it, or it becomes an unused or unresolved import.

The mapping is one to one. `Annotations.NonNull` becomes `androidx.annotation.NonNull`, and `Annotations.Nullable2` becomes `androidx.annotation.Nullable`. I must keep each annotation on exactly the element it marks today. `root` is genuinely nullable: the detached `inflate(inflater, component)` overload passes `null` and `false` into `inflateInternal`. `component` is nullable because the default component can be absent.

Some details stay as they are:
- The single-argument and `(view, component)` `bind` methods have no return annotation today, and I will not invent one.
- In `ActivityChildBinding` the `@Deprecated` annotation sits after the nullability annotation rather than before it. I keep that order so the only difference is the annotation type.
- The casts are untouched, both the explicit `(SetLanguageBinding)` cast and the generic `ViewDataBinding.<DialogLayoutBinding>inflateInternal` call.
- The existing comments about attach behaviour stay.

The same substitution applies to every binding class that uses these names, including ones I have not opened yet. I will search the whole project for `Annotations.NonNull` and `Annotations.Nullable2` so none are left behind. The build also needs `androidx.annotation` on its classpath. It is probably already there through data binding, but the module's dependencies deserve a check.

Testing should pin down two things. First, everything compiles with no remaining `Annotations` references. Second, a Kotlin caller sees `inflate(...)` as returning a non-null binding and can pass `null` for `root` and `component` without a warning. A small instrumentation or Robolectric test could inflate `DialogLayoutBinding` with a null root and attach set to false. It would then assert that the four text views are non-null and that `bind` on the resulting root view returns a binding of the same type. That confirms runtime behaviour did not change along with the annotations.